Payment and order screens use names that say the wrong thing. On the payment screen, the view method called `getPrice` actually returns the device's IP address for the payment request. The real price therefore has to live under an awkward second name. The order-creation screen has the same problem: its IP accessor is named after the delivery type. Shared helpers for JSON, list adapters, view holders, resources, layouts and the status bar also carry meaningless "2" suffixes. Every name should say what it does, so that nobody sends the wrong value to the payment back end or the result page.

Today `PaymentActivity` overrides `getPrice()` from `PaymentView` but returns `NetworkUtil.getIpAddress(this)`. The presenter probably calls it to fill the IP parameter of the payment request. Because that name is taken, the real price, the "price" intent extra, sits in `getPrice2()`. That method feeds `tvPrice`, the commit button text, the result intent, and the WeChat `extData` JSON. `CreateOrderActivity` has the same mismatch: its override `getDeliveryType()` also just returns the IP address. Anyone reading `view.getPrice()` in a presenter would expect a price. That is how an IP string ends up shown as an amount, or an amount gets sent as an IP.

I plan to rename the view-interface accessor to say it returns the IP address. This frees `getPrice` for the method that actually reads the price extra. I considered leaving the interface alone and only adding comments, but the collision would stay, and so would the suffixed name. Order matters here. If I rename `getPrice2` to `getPrice` while `PaymentView` still declares `getPrice` for the IP, the activity would silently satisfy the interface with the price. So the interface rename and every presenter call site have to move together. `PaymentView`, the interface behind `CreateOrderActivity`, and the presenters that call these accessors still need a look, so that each IP call site reaches the IP method and nothing else.

The same cleanup applies to the shared helpers with "2" suffixes. These are `JsonUtil.fromJson2`/`toJson2`, `BaseListAdapter.convert2`, `ViewHolder.setText2`, `ResourceUtil.getString2`, `getLayoutId2` in fragments, `setStatusBarColor2`, and presenter getters such as `getOrders2`. Renaming the abstract `convert2` in `BaseListAdapter` is the risky one. Every anonymous adapter across the app must follow it. Those that use `@Override` will fail to compile if missed, which helps. I also need to check whether the helpers already have unsuffixed versions with different behaviour, because merging onto a name that already exists could change semantics.

One edge case matters on the Alipay success path. The code relies on the JSON parse returning null when `resultInfo` is not JSON; the comment says "time" is set only when parsing succeeds. I have to confirm that `JsonUtil.fromJson` gives the same null-on-failure result that `fromJson2` does. Otherwise the success branch could throw. The price string keeps being shown as passed, followed by "元". The WeChat `extData` still carries name, order ID, price and timestamp.

A test should confirm four things. First, the payment request's IP parameter receives an IP address, not the price, on both the payment and order-creation screens. Second, the price extra reaches `tvPrice`, the commit button (including after `selectPayment` changes its text), the result intent and the WeChat `extData`. Third, a non-JSON Alipay result still opens the result page without a "time" extra. Fourth, list rows still render their names through the renamed adapter and holder methods.